Case 3 of CaseFunction, the branch that handles a work-item UUID, is still wired to our own SyncScheduler. It reads a ConnectionManager as its "work database", and after the transaction it calls SyncUtils.cleanUp with that scheduler's configuration, database and executor. This branch should run against the WorkManager instance instead. It should use that instance's work database, configuration and schedulers, so that cancelling or changing a work item reschedules pending work through the real scheduling path. At the moment it bypasses that path.

Today case 3 casts this.target to SyncScheduler and takes its database field, a ConnectionManager, as the work database. It null-checks that value with Intrinsics, using the message "workManagerImpl.workDatabase". It then runs a DispatchRunnable with tag 8, the scheduler and the UUID in a transaction, and afterwards calls SyncUtils.cleanUp. The null-check message and the variable name already expect a WorkManagerImpl, so the types are the mismatch. I will cast the target to WorkManagerImpl and get the database through getWorkDatabase(). After the transaction, the follow-up step becomes Schedulers.schedule, fed with getConfiguration(), getWorkDatabase() and getSchedulers(). The SyncScheduler, ConnectionManager and SyncUtils imports are then unused and go away. I need to check that WorkDatabase resolves in this file, since I don't plan to add an import for it. I also need to check that whoever builds this lambda with case 3 passes a WorkManagerImpl as the target. Otherwise the cast will fail.

The ordering stays as it is. The null-check fails before any transaction. The scheduling step runs only if runInTransaction returns normally, and if it throws, the exception propagates. I considered reusing the local workDatabase in the schedule call, but calling the getter again matches the other getter-based arguments. DispatchRunnable(8, …) now receives a WorkManagerImpl, so I need to confirm that its case 8 handles that type. A test should show three things. A null work database fails before any transaction. A throwing transaction skips scheduling. A normal return schedules exactly once with the instance's configuration, database and schedulers.